The fire sprite chooses its frame from player fields named sirenPlaying, onGround and pose. These names do not match the player state the rest of the game now uses, such as gunmeActive. The fire frames should follow the player's actual flags: whether it is ready, whether the gun is active, and its mode. The existing frame rules should stay the same.

The frame choice is a four-way branch on two booleans, plus a sign check on an int. If both flags are true, a positive value gives fireTex1 and anything else gives fireTex3. If the first flag is true and the second false, a positive value gives fireTex2, otherwise fireTex4. If the first is false and the second true, the result is always fireTex3, and every other case falls through to fireTex4. The problem is the names it reads. sirenPlaying looks like vehicle siren state, and elsewhere the player's enable flag is now referred to as gunmeActive and its aim point as position. So these player reads probably no longer line up with the player's real fields.

I will point the three reads at ready, gunmeActive and mode in the same slots. The branch layout, the strict "> 0" test and the texture indices stay untouched, so only the source of the flags changes. I am not restructuring the branches; a rename keeps behaviour easy to compare. The comment above the branch still names sirenPlaying and onGround and probably needs a look. A test should cover all four flag combinations with mode positive, zero and negative, and check which texture id gets bound in each case.